The app configuration model has no way to carry the sign-in no-access message template, the title for a purchase button that has options, or the list of hosts allowed to use RichieJS. Apps need these values from the appconfig so the screens and the web bridge can use them. When the appconfig gives no allowed-hosts list, the value should be absent.

AppConfig is filled by Gson from the appconfig JSON through @SerializedName fields. UserProfile also fills some fields by hand from the root JSONObject, such as specialTabsConfiguration and newsConfig. The two text values are plain strings, so a serialized-name field is enough for each: "user_is_signed_in_no_access_template" and "purchase_button_has_options_title".

The allowed hosts are different. I want them as a RichieJSAllowedHosts object built from a list of strings, not a raw array. So UserProfile reads "richiejs_allowed_hosts" with optJSONArray, collects each entry with optString, and stores the result on a field with no serialized name. If the array is missing, the field stays null, and I note that in a comment on the field. A non-string entry probably comes back from optString as some string value and still goes into the list, which needs a look. Consumers have to handle the null case.

Tests should check that a present array produces those hosts and a missing key leaves the field null. They should also check that both strings map from their JSON keys.